The feedback part of the transaction repository no longer fits how feedback is used. Callers page through buyers' feedback, open a single item, and reply to it. The interface instead offers merchant/type filtering, priority-based sending and nullable results, so the feedback screens cannot be wired up cleanly.

TransactionRepository currently declares three feedback calls, all returning nullable types: sendFeedback(priority, content), getFeedbackList(merchantId, type) and getFeedbackItem(id). The feedback use cases expect something else. FeedbackPageUseCase passes pageNo and pageSize to a list call. FeedbackDetailUseCase asks for one item by feedbackId through getFeedback, which does not exist. FeedbackReplyUseCase calls replyFeedback with a feedbackId and a reply text. So the interface and its callers disagree on names, parameters and meaning. I could rename calls in the use cases to match the old methods, but merchantId/type filtering and a priority send are not paging and replying, so the contract itself has to change.

I will declare a paged list call, a detail call by feedbackId and a reply call taking feedbackId and contentReply. All three will return non-null results, and I will drop the comment that says callers must handle null. The new FeedbackList carries paging counters, which fits page-based fetching. With non-null returns, implementations have to report failure by throwing rather than returning null. Every implementation of the interface still needs a look and an update. Tests should check that each use case forwards its params unchanged to the right repository call, and that null params still throw IllegalArgumentException.